The aspect handlers name their join point parameter inconsistently. It is `thiz` in some places and `callback` in another, and neither says what the value is. The parameter should be called the same clear name in every aspect entry point, and any doc comments should describe it accurately, so readers aren't misled.

Right now `checkBrowse` in AbsoluteBrowseAspect takes a `JoinPoint` called `thiz`. It resolves the current site through `SiteUtil.matchCurSite`, builds a fresh acquirer and passes `thiz` on to `browse`. The same shape repeats in AbsoluteAspect and GlobalAspect. There, `checkSlide`, `onTouch`, `startJump` and `destroy` use `thiz`, and `checkClick` calls its `ProceedingJoinPoint` `callback`. Its comment even says the click is handed over "along with the callback". Both names suggest the wrong thing: `thiz` reads like the target object, and `callback` reads like a listener.

I'll rename every one of these parameters to `joinPoint`. I'll update each forwarding call to the acquirer to match, and fix the `checkClick` comment. This is only a rename of parameters. The signatures keep their types, so callers and the acquirer methods don't need changes and behaviour stays identical. The anonymous Matcher classes never refer to the parameter, so nothing captured in them changes. There's no behaviour to test; a successful compile is the check.